The view-binding classes look up their child views through a call named `ViewBindings.a(id, rootView)`, which is unclear and does not match the library's `findChildViewById(rootView, id)` entry point. They should all use the named lookup so the bindings read clearly and resolve against the expected API.

Today `ItemImagePreviewMcBinding.bind` looks up `backgroundImage`, `btnAddImage`, `btnDelete` and `imgPrev` through `ViewBindings.a(id, rootView)`. The name `a` is unclear and takes the id first and the root view second. The non-Mc `ItemImagePreviewBinding` already calls `ViewBindings.findChildViewById(rootView, id)` for the same four views. So I switch every call here to `findChildViewById`, with the root view first. The other Mc bindings get the same edit: reply layout, chat button, chat room fragment, carousel, card item and not-supported message. I keep the `missingId` labeled block, the field-order checks and the break-on-null exactly as they are, so the first missing child is still the one reported.

The arguments are easy to get backwards when swapping calls, so I need to watch the order in each one. The generic return type is inferred, so the declared types like `FrameLayout` and `View` stay the same with no casts. Separately, `ItemImagePreviewBinding` refers to `R.id_2.*`, which is unclear; I point it at `R.id` to match. A test should inflate each layout and bind it. Then it should remove one required child and check that the exception names that child's id.